Tapping a recorded file in the file list currently does nothing, so users cannot play a file they have found. Selecting an entry should open local file playback for that recording, with the player labelled by the recording's device name and channel. Resetting the playback session should also clear the same state fields the player reads, with start and end times stored as numbers.

The item click listener on fileListView has an empty body, so a tap is ignored. The reset routine assigns null to startTime and endTime and clears channel, speed and position. The shared playback state keeps times as int epoch seconds and calls these fields channelNo, playSpeed and playPosition, and FilePlayBackActivity labels the video with deviceName and channelNo. The reset therefore needs 0 for the times and the new field names, or it will not compile against that class.

On a tap I add the tapped record to playbackRecords and copy its deviceName and channel into the session. Then I start FilePlayBackActivity, finish this screen so the list does not stack underneath, and apply the default transition. FilePlayBackActivity probably plays from the first entry of its segment list, so I still need to check whether playbackRecords is cleared before the add. If it is not, an earlier selection could play instead of the tapped one. A test should check that tapping a position sets deviceName and channelNo from that record and launches FilePlayBackActivity. It should also check that reset leaves startTime and endTime at 0 and selectedIndex at -1.